The favorites list screen's code uses misleading local names that make it easy to misread. A list item is held in a variable called `adapter`, though the fragment also has a real `adapter`. The volume slider's local `seekBar` is hidden by the listener's own `seekBar` parameter. The recordings callback calls its flag `fromCache`, when it really signals a delete-all. Selected records are read through `ads`. I want these names to say what the values are, consistent with the sibling recording fragments, with no change in behaviour. This matters because misreading them here invites real bugs in the delete and playback flows.

In FavoriteFragment the code works, but several local names say the wrong thing. In onItemClick the clicked row is cast to CallRecordInfo and stored as `adapter`. That value is then checked for `value == 1` and passed to openCallPlayer. The fragment also has an `adapter` property, which the background tasks reach through `fragment!!.adapter!!.records`. Inside onItemClick the local hides that property, so anyone reading `adapter.value` could think it is the list adapter. I will call it `item`. That matches how the same row object is named in the delete and share loops.

openVolumeBooster has the same kind of problem. The local SeekBar is named `seekBar`, and the anonymous OnSeekBarChangeListener's onProgressChanged also takes a parameter `seekBar`. Inside the callback, the name means the parameter and not the outer local. The two are the same widget today, so nothing breaks, but an edit could easily read the wrong one. I will rename the local to `volumeSeekBar` and keep the callback parameters as the framework names them. I want the same name in the sibling fragments as well, which currently use `seek_bar` and `aboutDialogSeekBar`, so the volume-booster code reads the same in every tab.

In the player seek handler, `currentPosition` holds the position that `seekBar.progress` maps to, which is where playback is about to jump. It is not where playback is now. `seekPosition` says that. The recordings listener's second parameter is named `fromCache`. In RecordingListFragment the same flag is assigned to `deletePending`, so it means a delete-all and has nothing to do with caching. I will rename it `isDeleteAll` in both places. The name probably then matches the OnRecordingListener declaration too, which matters in Kotlin because overrides with different parameter names produce warnings and confuse named arguments. I still need to confirm what the interface actually declares. For the same reason, onNumberUpdated's parameter becomes `record` instead of `file`, since it receives a CallRecordInfo and not a File.

The two doInBackground tasks, share and delete, both read `fragment!!.adapter!!.records` into `ads`. I will call that `records`. I also considered pulling the shared selection loop into a helper, but that changes structure, and I want this change to stay a pure rename. Two single-use temporaries also go away: the `actionView` local in onCreateActionMode is assigned straight to `checkBox`, and the `listView` local in the delete task's post step is inlined into the `setSelection(0)` call. In both cases the casts and `!!` checks are kept, so a missing CheckBox action view or a null listView still fails exactly as before.

The edge cases all come down to keeping behaviour exactly as it is. The rows of type 1 must still return early, and the delete loop must still act only on `item.value == 0`. The selected and records arrays are still read at the same index `i`, so the requirement that they have the same length does not change. The seek handler must still remove the callbacks before seekTo and call scheduleProgressUpdates afterwards. The volume percentage must still divide by the max of the same seek bar. Nothing here should change the order of operations.

Because there is no behaviour change, the checks are mainly that the project compiles and that each path still works in use. Tapping a normal row opens the player, and a type-1 row does nothing. The select-all checkbox in action mode toggles every row. Delete shows the toast, scrolls to the top, and rescans. Share collects the Uris of the selected files. Dragging the volume slider updates STREAM_MUSIC and the percentage label. Seeking in the player lands at the mapped position. A test around the recordings callback should also confirm that the delete-all flag still arrives correctly.